The share click handler and its sibling listeners and callbacks carry leftover clutter: a local copy of the activity field, explicit boxing such as Integer.valueOf, Boolean.valueOf and Boolean.TRUE, and redundant casts. This noise makes the code harder to read and review. It should be tidied up without changing what users see when they share or navigate.

In onClick, the handler copies this.activity into a local mainActivity and then uses only that alias. It lazily loads AppConstants.referralCoin from prefs when the value is zero, formats the share_text string with shareLink appended, and passes the coin count boxed through Integer.valueOf. I can use the activity field directly and pass referralCoin as a plain int. String.format's varargs autobox it the same way, so the formatted text is identical. Some quirks stay as they are, because this is a cleanup and not a behaviour fix: a stored zero is re-read on every click, and shareLink becomes part of the format pattern, so any stray % in it would still break formatting.

The same tidy-up belongs in the sibling classes. NavDestinationListener gets the same alias removal, inlines the "Menu" literal and passes primitive booleans to setToolbarFilled. The callbacks drop the casts on response.body() and use true rather than Boolean.TRUE. MainActivity drops the casts on findViewById along with the imports they needed. Any test should check that the shared text for a known coin count and referral code is unchanged.